On the "about me" screen (followers, following and blacklist tabs), a pulled refresh should always finish, even when it fails. Two failure cases matter: the account was signed out elsewhere so the server refuses the token, and the device has no network. Whatever the outcome, each refresh should return to its idle state rather than leave the spinner running. A failed refresh also must not disturb what the other tabs already show. The "following" list should still hold its one row afterwards.

The AboutMe test already opens the activity again and checks that following has one row and blacklist is empty. Nothing yet pulls a refresh that goes wrong. I suspect the list pages end the SmartRefreshLayout only on a successful reply. If so, a token error or a failed call leaves the layout stuck in its refreshing state, and the user sees a spinner that never stops. The same gap probably exists on the home and moments pages, which are getting similar checks. I still need to read each page's error and failure callbacks to confirm where the finish call is missing.

The fix belongs in the app. The refresh should end on every path: success, refusal by the server, and network failure. Adding a timeout in the test, or finishing the layout from the test, would hide the bug instead of fixing it. The page should also keep its current rows when a load fails, and should not clear them.

For the test, I take the SmartRefreshLayout from the third pager page through the MyViewPageAdapter. First I set Contacts.LOGIN_TOKEN to a value the server rejects, call autoRefresh, idle the clock for 1000 ms, and wait until the state is RefreshState.None. Then I restore the real token and clear the "mimi.server" property to simulate no network, and repeat the same steps. The property is put back in a finally block so that later tests still reach the server. At the end I assert that the following tab still has one row.